Across the activities, each `findViewById` result is still cast by hand to `TextView`, `Button` or `ListView`. These casts are redundant, and the IDE and lint flag them. The wanted outcome is cleaner view lookups that get rid of the warnings and leave behavior exactly as it is.

In this activity, `onCreate` looks up the heading with `(TextView) findViewById(R.id.ueberschrift_detail)` and the list with `(ListView) findViewById(R.id.list_detail)`. `findViewById` is generic in its return type, so the target field's type is enough to infer it and the casts do nothing. Dropping them changes nothing at runtime. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now. I'm not switching these lookups to view binding, even though `MenuActivity` already uses `ActivityMenuBinding`. That would mean new binding classes per layout and a larger refactor than the warning calls for.

The same pattern repeats in the other activities: Namen, Papierkorb, RestoreTermin, RestorePapierkorb, Letzte, Naechste, and the one remaining lookup in Menu. I'll clean them all in one pass so the codebase stays consistent. There's no logic to test beyond checking that the project builds and each screen still shows its heading and list.